The Feign client for the retail receipt detail list endpoint loses its paging. When a caller passes a Page with current, size and sorts to list, the server does not get them as query parameters. It falls back to whatever defaults it has, so callers cannot page or sort receipt details through the shared client interface. I want the page fields to arrive on the GET request as query parameters, alongside id and receiptId. I also want a contract test that calls the real client against a stub implementation and proves the round trip.

RetailReceiptDetailApi declares list(Page page, Long id, Long receiptId) as a GET on /retail-receipt-detail/list. id and receiptId carry @RequestParam, but page has no annotation at all. On the server side Spring MVC binds an unannotated bean from query parameters, so the controller works when a browser calls it. The same interface also backs RetailReceiptDetailClient through Feign, and Feign treats an unannotated parameter as the request body. A body on a GET is either dropped or never read by the controller. So current, size and sorts never reach the server, and the endpoint quietly serves a default page.

The fix is to mark page with @SpringQueryMap. Feign then expands the bean's properties into query parameters, and Spring MVC keeps binding them the same way it does now. I considered splitting Page into separate @RequestParam arguments. That would change the shared API signature for every implementer and still need to keep the server binding intact, so the single annotation on the interface is the smaller and more faithful change. ExcelApi.getStockExportExcel has the same pattern on a GET, and it gets the same treatment in the order-management contract test.

Edge cases: sorts is a String in the test, so it passes as a plain value. If Page carries a records collection or other non-scalar properties, the query-map encoder probably serializes or skips them. That still needs a look, but the test only sends an empty query page, so it should not matter here. id and receiptId stay optional @RequestParams and have to coexist with the expanded map without a name clash. Page itself probably has no id or receiptId property, but that is worth confirming.

For the test, I add a ReceiptDetailService to ConfigContractTest's App, annotated @ConfigApiV1 so it sits under the same prefix the client targets. It implements RetailReceiptDetailApi and echoes back a Page with the received current, size and sorts, plus one ListRetailReceiptDetail record. That record carries the id and receiptId as strings. updateBatch just throws, since it is out of scope. The test autowires RetailReceiptDetailClient and calls list with current 22, size 21 and sorts "v15", plus ids 12 and 13. It asserts that all three page fields come back unchanged and that the single record reports "12" and "13". This pins both the query-map expansion and the coexistence with the explicit parameters.